The gallery screen no longer lines up with the rest of the gallery code. Its pictures are media URLs rather than place entities, and its viewer sheet and view-model lookup point at the wrong places. It should build again and show a place's or article's pictures in the full-height viewer.

Today the screen takes its picture type from app.model2.PlacesEntity, its sheet from app.ui.compose2.ModalBottomSheet, and its view model from androidx.hilt.navigation.compose. The gallery state now aliases BusinessMediaUrl as PlacesEntity, because GalleryRepository fills its list with BusinessMediaUrl. So the screen's element type has to match that. I'll use the same import alias instead of renaming every use in the body. That keeps the screen's code untouched and consistent with the state file.

For the sheet, app.gallery.GallerySheet takes the parameters the screen passes: visible, the two dismiss flags, scrimColor, onOffsetChange, topBar, content and sheetContent. Importing it as ModalBottomSheet keeps the call site as it is. hiltViewModel moves to hilt.compose. I still need to check that this supplies GalleryViewModel with its SavedStateHandle and GalleryRepository. A test should check three things: the image list comes from galleryState, the loading flag is honoured, and opening the sheet reports its offset. Before layout the offset falls back to 0f.